The example runner can only open a link from outside the app, as a fresh VIEW intent. There is no way to have the page that is already showing follow one of its own links or form targets the way a browser would. In a browser, the page's web client gets to intercept the navigation before it loads. Scripted sessions need a command for this so that in-page flows can be driven and checked. The help text should list the new command.

Today the runner's command switch has "open", which builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It resolves that intent against the top activity's package manager and starts it. That imitates an external link, so any WebView already on screen never sees the URL and its WebViewClient's shouldOverrideUrlLoading never runs. The app's handling of in-page links, probably things like custom schemes or closing a dialog on a callback URL, can't be exercised from a script at all.

I'll add a "go <link>" case. It finds the WebView in topWindow() with findWebView. It asks the client through shadowOf(web).getWebViewClient() whether to override. Only if there is no client, or the client declines, does it call web.loadUrl. I'm not calling loadUrl directly, because a real WebView doesn't route loadUrl through shouldOverrideUrlLoading. Going that way would skip exactly the interception I want to test. If there is no WebView, the runner prints "[runner] no page open" and carries on instead of throwing. The string-URL overload is deprecated but probably still what older clients override. The HELP string gains the command. A test should pin down that an overriding client stops the load and that a null client still loads.